The pathway presenters still expose loading through RxJava 1: getLoadingObservable returns a raw Observable<Boolean> and subscribeToLoading takes Action1 callbacks and returns a Subscription. The shared loading contract now reports a LoadingState on RxJava 2 types. The pre-requisite presenter should conform to that contract, so its screens and the performance-eventing code can consume its loading stream the same way as the other pathway presenters.

Right now PathwayPreReqPresenter keeps a BehaviorSubject<Boolean> called loadingSubject. It hands that subject straight back from getLoadingObservable, and subscribeToLoading subscribes to it on the RxJava 1 main-thread scheduler with Action1 callbacks. The interface has probably moved to io.reactivex types and LoadingState, since the sibling presenters (domain, professor, description) are being changed to the same signatures. So this class stops compiling unless it follows. I don't want to rewrite the internal subject or its callers to RxJava 2. That would touch every place that calls onNext on it. Instead I keep the Boolean subject, map true to LOAD_START and false to LOAD_FINISH, and wrap the result with RxJavaInterop.toV2Observable. subscribeToLoading then builds on getLoadingObservable, so the mapping lives in one place. It observes on the RxJava 2 AndroidSchedulers, fully qualified because the RxJava 1 import is still used elsewhere.

The activity has to adapt too. It now passes Consumers, reads loadingState.isLoading, and converts the returned Disposable with RxJavaInterop.toV1Subscription, because it still collects into a CompositeSubscription. A test should check that true maps to a LoadingState of LOAD_START and false to LOAD_FINISH. It should also check that a late subscriber receives the last value, since the subject is a BehaviorSubject.